The bottom-sheet web view presenter still calls logging and Rx helpers through short names like a_2.a.d, .d and .h. These are hard to read and do not match the rest of the presenters. It should use the standard Timber logging and RxJava/RxKotlin operators, and behave exactly as it does today.

In BottomSheetWebViewPresenter, loadBrowserUrls takes clientInteractor.getUrlsForBrowser() and applies singleTransformer() through `.d`. It then subscribes through `.h` with ThrowableLogger as the error handler and a success lambda that calls viewState.fetchUrls. ThrowableLogger logs through a_2.a.d. The intent is unclear from these names. The other presenters map the same pattern to compose, subscribeBy and Timber, so I'll map them the same way here: `.d(singleTransformer())` becomes `.compose(singleTransformer())`, `.h(onError, onSuccess)` becomes `.subscribeBy(ThrowableLogger) { … }`, and the logger calls Timber.e(throwable).

I'm keeping the positional argument order, error first and success second, as CouponBonusPresenter does. This works because subscribeBy's first two parameters on Single are onError and onSuccess. Passing the ThrowableLogger object as a function is fine because it implements (Throwable) -> Unit. The disposable stays held for RxPresenter.onDestroy, and the imports switch to timber and rxkotlin. A test should check that a successful emission reaches fetchUrls and that an error is logged without crashing.